The test harness's `waitFor` runs its own poll-and-sleep loop instead of sharing the class's general waiting logic, so the two can drift apart. The doc comment on `idle` also promises half a second of frames, which the method does not do. Both should be consistent and accurate.

Today `waitFor` loops 200 times. Each pass calls `idle()`, checks whether `describe(activity)` contains the text and returns that screen if so, otherwise sleeps 50 ms and advances the main looper by 50 ms with `idleFor`. After the last pass it throws an AssertionError naming the text and the current screen. I want it to hand the condition to the class's general `await` helper and then return `describe(activity)`. That drops the `Duration` import and the "up to 10 s" promise in the doc. Before relying on `await`, I need to check how it behaves: its timeout, whether it calls `idle()` on each poll, whether it advances the looper clock so delayed main-thread posts still run, and what its failure message says, since the text and screen will no longer appear unless the helper prints them.

The doc comment on `idle` is wrong. The method idles the main looper and lays out Compose in every window, and it lets no frames pass, so I am rewording the comment to say that. A test should show that `waitFor` returns a screen containing the text once background work posts it, and that it still fails in a readable way when the text never appears.